The main TV activity wires up its JS message handler, its error-view retry listener, its update-dialog dismiss listener and its handshake listener through helper classes named TvMainActivity$1 to $4. These names say nothing about what each one does, and their logic cannot be read where they are used. Someone maintaining the page-load retry or the update prompt has to hunt elsewhere to learn what happens. I want each of these behaviours defined inside the activity under a name that states its purpose. What the app does at runtime should stay the same.

Right now onCreate builds jsHandler from TvMainActivity$1 with the main looper and passes it to ComiTvJs. It also assigns errorView.listener from TvMainActivity$2 and handshakeTask.listener from TvMainActivity$4. The update-dialog code gives TvMainActivity$3 to setOnDismissListener. The names of these four classes are unclear, and nothing at the call site shows their logic. That is the whole problem. The activity's wiring is readable, but the behaviour it wires in is not.

I will define four private static final nested classes inside the activity, each named after what it does. Each one holds the activity in a final field that its constructor sets. JsMessageHandler extends Handler and takes the looper. It reads the Bundle and acts only when getData() is non-null. It pulls the "bundle_key_json_params" string. When what is 2 it parses that string into activity.jsCallbackParam as an AbsComiJs.JSCallbackParam. When what is 1 it calls UpdateTools.refreshUpdate(). Every other code is ignored. LoadErrorRetry implements the error-view listener. When webView is non-null it clears the history and reloads webView.currentUrl. ClearUpdateDialogOnDismiss sets activity.updateDialog back to null, so the "show only once" check lets the next prompt appear. CheckUpdateAfterHandshake calls UpdateTools.handleVersionUpdateTime(result.version_update_time) only when statusCode is exactly 499 and result is non-null.

I am using named static nested classes rather than anonymous inner classes. The wiring already passes `this` into a constructor, so a static class with an explicit activity field keeps the call sites identical and only changes the names. Anonymous classes would also remove the puzzling names, but they would bury this logic inside onCreate and the update-dialog block, which are already long. These classes hold a strong reference to the activity, not a weak one. I am keeping it that way so their lifetime does not change in this cleanup. Whether the handler or the handshake callback can outlive the activity is a separate question.

This needs new imports: DialogInterface, Looper, Message and UpdateTools. It also needs the listener and result types, which are referenced as HandshakeTask$HandshakeResult, HandshakeTask$HandshakeTaskListener and ErrorView$ErrorViewListener. I am not sure why those types have these names. I will use them as they are and confirm that they resolve. The nested classes read and write jsCallbackParam, updateDialog and webView directly. Nested classes can reach private members, so that works, but I still need to check that webView exposes currentUrl. The old $1 to $4 classes probably need to be deleted in the same change so they do not linger unused.

I have to compare each new class against the existing helper it replaces before I delete it. That includes the 499 status check, the null guards, and the exact bundle key. A silent difference in one of them would break updates or JS callbacks. In the message handler the switch does nothing when data is null, even for what codes 1 or 2. That matches the intent of ignoring empty messages.

Tests should cover the following. A message with what 2 and a JSON payload sets jsCallbackParam. A message with what 1 calls refreshUpdate. An unknown code, or a message with no data, changes nothing. The retry listener does not throw when webView is null, and it reloads the current URL when webView is present. Dismissing the update dialog clears updateDialog, so a later update event shows a fresh dialog. The handshake listener acts only on status 499 with a non-null result and ignores any other status or a null result.